The photo presenter's network loader no longer matches the loader contract used across the app. It reads results through an accessor and keeps a fetch method whose names have drifted from the shared base classes. Align it with the shared names so it compiles again and behaves like the other presenters' loaders.

Today the inner loader in PhotoViewPresenter puts its real work in fetchResponse(), which reads "id" and "pageIndex" from the args bundle and returns a PhotoSimpleInfos. A separate override, loadData(), returning Object, just delegates to it. The finish handler pulls the result with temp.getData(). Other presenters are being moved onto the same names. TopicListPresenter's task now overrides loadData() directly instead of sendPraise(). So the base loader probably exposes loadData() as the one entry point, and its result wrapper probably uses getEntity() rather than getData(). That second point still needs checking against the wrapper class.

I will rename fetchResponse() to loadData() with the covariant PhotoSimpleInfos return type and drop the delegating override. Keeping both would be redundant and would clash on signature. The finish path switches to temp.getEntity(). Its behaviour stays the same: the loader is still destroyed first, and photos are shown only when the result and its infos list are non-null and non-empty. A test should confirm that an empty or null result leaves the current photos untouched, and that a non-empty one calls showPhotoSimple with true.